The test helpers that walk a screen's view tree for texts, fields and tap targets are copied in several places: the bill tests' base class, the device-screen helper class, and private walkers inside single tests such as the purchase edit test. The copies drift apart and each test reads a screen in its own way. All tests should use one shared way to find what a screen shows. The purchase edit test should keep checking the same detail texts and the same quantity fields as it does today.

Today the purchase edit test reads the detail screen with `shown(decorView, "")` from BillTest. That returns every non-empty shown text under the decor view, in screen order. The test also has its own recursive `collectCounts`, which walks every View and ViewGroup and keeps the TextViews whose hint is "请输入数量". BillTest's `find`, `search`, `clickable`, `hinted` and `shown` repeat walks that Rows also has. So I am moving the shared walkers into AppTest: `find`, `showsText`, `clickable`, `rows`, `row` and `pick`. With that, `shown` leaves BillTest, and this test must stop calling it.

For the detail screen I plan to use `textsWithRows` on the decor view. Going by its name, it probably also takes in the texts of list rows as their adapter builds them. A list shows only a few rows at a time, so the device lines might otherwise be missed. I still need to check that the expected texts ("东方纺织一期", "1号空压机", "2", "扩产备用", "张伟", "13800000001", "提交申购意向" and the others) all come back from it. `containsAll` ignores order and duplicates, so that check is enough.

For `counts` I can drop the hand-written recursion. I will call the shared `all(decorView, TextView.class)`, which came from Rows and gives views in screen order. Then I remove every field whose hint is null or is not "请输入数量". Like `collectCounts`, this does not check visibility, and the field order stays the form's order, which the index-based assertions rely on. After that the View and ViewGroup imports are unused and can go. The test should still match each count field to its device by position.